The watch billing helpers that fetch purchases, verify their tokens with the server and consume them no longer fit the shared network utilities. They still rely on an older request-callback helper, while the rest of the watch membership code uses the newer one. Callers also expect these functions grouped under `BillingUtil`. The build should succeed, and purchases should keep being consumed only when they are meant to be.

Right now this file declares its billing functions at top level. After a token is checked, it wraps the result in `launchRequest(activity.lifecycleScope, { _ -> ... }, { errCode: Int -> ... })`. The settings provider, which makes the same kind of call, now builds its callbacks with `handleNetwork(scope, onSuccess, onFailure, onError)` from the common util package. So `launchRequest` is probably gone or on its way out, and this file is the one still using it. I'll switch the import and the call to `handleNetwork` and keep the success and error lambdas the same. The success lambda ignores its argument, so the helper's result type probably can't be inferred from it. I'll write it out as `ApiResponse`, which matches the `Callback<ApiResponse>` that `WatchNetworkManager.verifyPurchaseToken` takes. Keeping an alias for the old helper would leave two names for one thing, so I'd rather not.

The consume rule stays as it is: consume after the server accepts the token or when the error code is 28011, and otherwise leave the purchase unconsumed so a later query returns it again. I'm also putting every function, including `getWearOSMemberships`, inside `object BillingUtil`. Every caller of these functions then has to reference them through it, and those call sites still need a look. A test should pin down the three outcomes: success consumes, 28011 consumes, and any other error code leaves the purchase in place.